The ad and update helper classes still use placeholder-style parameter names such as paramContext, paramVarArgs, paramBoolean and localException. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names like context, params, result and e, across UpdateCheckTask and its sibling tasks, runnables and listeners. Behavior must not change. This is purely a readability cleanup.

In UpdateCheckTask the constructor takes paramContext and assigns it to the context field. checkUpdate takes paramVarArgs but never reads it, since the query comes from AdManager.queryParams. showUpdateDialog takes paramBoolean, and its javadoc already says the value is not consulted. Both catch blocks name the exception localException. I will rename these to context, params, result and e. I will also update the javadoc so it refers to result. Renaming the constructor parameter to context makes it shadow the field, so the assignment has to become this.context = context. Without that, the field would stay null and the dialog code that uses the context would break. The same shadowing applies in FetchContentTask (context, layout, callback), ShowDialogRunnable (context, dialogData), LoadListTask (refresh) and ShowPicCheckListener (activity).

I could pick names that avoid shadowing, but matching parameter names to field names with this. is the usual convention and reads most clearly. Everything else stays as is: the request URL, the parseUpdateInfo call and the dialog logic are untouched. A test should check that each constructor still fills its fields. For example, UpdateCheckTask.context should be non-null after construction, and LoadListTask.refresh should reflect the argument passed in. That guards against a missed this. prefix. The other renamed classes probably need the same check.